Some variable names in the page-slide code are unclear. The list of page chunks is called items1, but it holds pages of six entries each, not items. In the item-click handler the selected item's name is stored in noOfbtn, which suggests a button count. The same vague chunk-list name appears in the item selection screen, and a handler in the main activity is named for something other than what it triggers. These names slow down reading and invite mistakes, so each should say what it holds. Behaviour must not change.

In setDataForGridView the fragment splits either the selected category's child list or the header list into sublists of chunkSize, which is 6. Child chunking starts at index 1 and header chunking starts at 0. The chunks go into items1, pageCount comes from its size, and the chunk matching position becomes listData. In onItemClick, for the "items" content, listData.get(i) is stored in noOfbtn and sent as the "item" extra to DifficultyChooser. Neither name describes its value. items1 is a list of pages, and noOfbtn is the item string itself, not a count or a button. That mismatch is the only problem. The logic is correct.

I'll rename items1 to pages and noOfbtn to item. The intent key "item" and the extra's value stay the same, and so do the loop bounds, the chunk size and the starting indexes. I considered pulling the chunking into a shared helper, because the item selection activity repeats it and a comment there says the two must agree on page count. That would be a structural change, though, and this pass is only meant to clarify names. So I'll apply the same rename in that activity, which keeps the two copies easy to compare. The unrelated Handler in the main activity also gets a name that matches the delayed explosion it starts.

Nothing new can fail here, because these are locals that the compiler checks. A test should still confirm two things. Clicking a grid cell on any page must send DifficultyChooser the same category and item extras as before. The page count for a category must still match between the activity and the fragment, for example three pages when the list has 14 entries.